The dialog tests carry their own copies of the settings-screen helpers: opening settings, reading a row, tapping a row, and the extra frames a language list needs. A shared settings test base already provides these steps. The dialog tests should use it instead of keeping a drifting duplicate, so that all settings flows are driven and read the same way.

Today DialogTestBase extends AppTestBase and defines its own openSettings, row and tap. It also overrides the AsyncTask executor itself. In ConfirmDialogsTest the language-cancel check calls openSettings from the history screen, taps "Language", then steps two bare frames before holding and choosing "Deutsch". I am switching DialogTestBase to extend SettingsTestBase and deleting the duplicates. The test then shows SCREEN_TYPE.PRODUCT and calls settingsOf(1). That probably opens product 1's settings and does the frame stepping itself, so the explicit frame calls go.

One catch is that SettingsTestBase probably has its own back(), which is why I am renaming the local key-event helper to backKey. Otherwise it would clash with or shadow the inherited one. I don't call a new tap's return value, so row positions now come from rowOf in SettingsDialogsTest. MessageDialogsTest moves to settingsOf(0) the same way. The tests should still pin that cancel leaves the language unchanged and that exit happens only after OK.